Cancelling a reservation from the order list can cancel the wrong one. If the list changes between binding a row and confirming the cancel popup, the id sent to the server can belong to another reservation, and the wrong row may be redrawn. The cancel must always act on the reservation the user tapped.

Right now the click handler reads the id with getData().get(i).getId(), using the position i captured when the row was bound. The status change on success goes to the reservation object captured at the same time. If the list is refreshed, reordered or shrunk before the user confirms, position i can hold a different reservation or be out of range. Then the server cancels one order while a different object gets status 4, or the get call throws. The existing comment even says the list must still hold the same item at i for this to work, which is not guaranteed.

I'll take the id from the captured reservation itself, so the request and the status change always match. For the same reason notifyItemChanged(i) can redraw the wrong row, so I'll call notifyDataSetChanged() instead. I'm not trying to look up the object's current position. The failure path with the toast stays as it is. A test should change the data before confirming and check that the request carries the tapped reservation's id and that this same object ends with status 4.